The stations screen protects the current terminal's last station from deletion, but it identifies "this machine" through a static terminal number field rather than the app's POS-number parameter. Both should agree. The screen should pick up the configured POS number when it reloads, and tests should set that parameter instead of the field.

Today the test `lastStationOfThisTerminalIsNotDeleted` overrides `pendientes.terminalNumber` directly with "97". It then inserts two `puestos` rows with ID 97 and expects `deleteStation(first)` to return null, because the last station of this terminal must not be deleted. The finally block restores the saved field. That works only while the deletion guard reads the static field. Once the stations screen resolves "this machine's station" from the configured POS number on reload, assigning the field no longer reaches the guard. The source of truth is `AppParamDefinitions.posNumber`, and the field is probably just derived from it.

So the test sets `AppParamDefinitions.posNumber.setValue("97").resolve()` and restores the original terminal value the same way in the finally block. That keeps the parameter and whatever it feeds consistent for later tests. The other files need checking so the guard and the reload path read the parameter. The test keeps pinning down that the last station matching the POS number is refused, while a second station with the same ID exists.